The home screen's error handler no longer fits the home view model it works with. It still reaches for the old location repository, the old build-flavor setting, a background step runner and a shared crash-reporting helper. As a result, VPN errors cannot be routed through it. Without that routing, errors are not reported to Crashlytics and a lost internet connection never reaches the user as a message. The handler should work against the view model's current geolocation, locale config and load steps. On detecting the RU region in a non-RU build, it should refresh the server choice.

`HomeErrorCoroutine` branches on an index. For index 0 it treats the value as a nullable `Throwable`. If the detected region is `Region.RU` while the build is not set up for RU, it launches step 7 on the IO dispatcher. It then logs the error to Crashlytics and `Log.d`. It reaches all of this through members the view model probably no longer offers. It calls `locationRepository.region()` and reads `config.settings.flavor`. It launches `HomeBackgroundCoroutine`, and it gets Crashlytics via `CommonUtils`. The view model now builds its `locationRepository` from a geolocation interactor and its `config` from the app config. I also want its init to feed `vpnController`'s event flow into this handler at index 0.

I'll bind the region enum to `geolocation.GeoRegion` under the old `Region` alias so the comparison reads the same. The region check compares `resolveTimezone()` against it, and the RU test moves to `config.locale.settings.region.isRu()`. For the follow-up I use `HomeLoadCoroutine` step 7, which now reads the first emitted geolocation and passes its ISO code (possibly null) to `chooseLocation`. That reuses the existing load step rather than keeping a separate background runner. Crashlytics comes from `FirebaseCrashlytics.getInstance()` directly, dropping the `app.common2` dependency. The view model is internal, and this class takes it in its public constructor. A public class would expose an internal type, so the class becomes internal like `HomeLoadCoroutine`. I'm also adding the import `result.current`, which the handler probably needs later in the file; that still needs a look.

Edge cases remain unchanged. A null error or an unrecognised error type is only logged. A mismatched value type throws `ClassCastException`, as the doc warns. Tests should pin down two things. First, connecting with no usable network should produce the `no_connection_all_protocol` message and leave the state Disconnected. Second, at index 1, a failed check should show Error, a later failure should not override an earlier pass, and Disabled should stay Disabled after a pass.